The repository's network calls handle each response the same way: turn a success into a data state, an HTTP error into an error state, and a failed call into an error state, then emit it into the calling flow. Today the shared response helpers only work as extensions on the response, so every repository method repeats the emit logic by hand. The helpers should also accept the response as an argument and emit the right state into the flow directly. Then the repository stays short, and a success, an HTTP error and a failed connection each give the caller exactly one expected state.

Right now the helper file has `onSuccessSuspend`, `onErrorSuspend` and `onExceptionSuspend` as suspend extensions on `RetrofitApiResponse<T>`. Each runs its block with the matching subtype as receiver and returns the response, so the calls can be chained. The repository methods are written as `onSuccessSuspend(response) { ... }` and `onErrorSuspend(response) { ... }`. Inside those blocks they want a single call that emits into `this@flow`. That response-first form and the emitting step both need to exist here. The repository probably cannot use them until they do.

I'll add top-level overloads that take the response first and just delegate to the extensions, so there is one implementation. These overloads have the same JVM signature as the extensions, a `RetrofitApiResponse` and a function. So each one needs its own `@JvmName`. For the emitting step I'll add extensions on the concrete subtypes (`ApiSuccessResponse`, `Error`, `Exception`) that take a `FlowCollector<RetrofitDataState<T>>`. They reuse the existing `handleError` and `handleException` so the messages stay as they are. I'm not putting a flow builder around the whole call. The repository already builds its own `flow {}` and has to capture the method name outside it.

One edge case: a success with null `data` emits nothing rather than an empty success. The OAuth path has its own success handler, so these helpers don't need to cover it. The repository signatures are also dropping nullable parameters, and that needs a matching look at the service interface.

A test against a local HTTP server should pin down three cases. A 200 emits exactly one success with the parsed map. A 401 emits one error whose message is the body with the code added. A dropped connection emits one error with the default error headline.